Saving constants writes each value at full length. A long value, such as one with many digits and an exponent, gets cut at the fixed column width when it is read back, so its magnitude is lost. Saved values should keep their exponent and as many digits as fit.

writeConstTXT writes each field as the fixed prefix followed by String.valueOf of the value, then padding. readConstTXT and the calculation program both read 15 columns, tab included, so only 14 characters of the value count. A value like -1.2345678901234567E-5 prints as 22 characters. The cut keeps the leading digits and drops the exponent, which is worse than losing precision. Widening the field is not an option because the other reader shares that layout.

So I keep String.valueOf whenever it fits in 14 characters, which leaves short values unchanged. Otherwise I format in E notation, starting at 8 fraction digits and dropping one at a time until it fits. I use Locale.ROOT so no comma decimal separator appears. The test writes that value, reads it back and expects -1.2345679E-5. Separately, readConstTXT never closes its reader, and I should close it.